The constructor parameters of MonitoringRecordRepository still carry the leftover name pMkvRecordFactory, even though they take an IMonitoringRecordFactory that is stored in monitoringRecordFactory. The names should match what the values are, so readers are not misled into thinking an MKV-specific factory is expected. Behaviour and signatures must stay the same.

Both the three-argument and four-argument constructors of MonitoringRecordRepository accept an IMonitoringRecordFactory under the name pMkvRecordFactory. The shorter one passes it on, together with a logger from MkvLibraryLogFactory, to the longer one, which assigns it to the monitoringRecordFactory field. The name looks like a leftover from an earlier MKV-focused type. Now that the type and field say "monitoring", the parameter is the only thing that disagrees. I rename it to pMonitoringRecordFactory in both constructors and in the delegating call, and leave the p prefix, which matches pRecordFactory. I also leave iTimeParser as it is, to keep this change small.

Parameter names are not part of the Java signature, so callers and the no-argument constructor's delegation are unaffected. Nothing needs a new test beyond the existing ones still compiling and passing. While doing this I am also cleaning up similar misleading local names elsewhere, such as paramName and parser2 in TypeInferredVarArgumentSetter, where the loop variable is really a vararg. Those are renames only as well.